On the scheme selection screen, Submit accepts any non-empty text, so a typed name that is not a real scheme gets through. Even a correctly typed name never has its scheme code and balance stored the way a drop-down pick does. A failed or non-"00" scheme refresh also wipes the stored schemes, leaving the list empty offline. The follow-up check ends silently when it gets no data or unparseable JSON. Submit should accept only a listed scheme and treat a typed one like a picked one. A failed refresh should keep the existing schemes, and those two silent cases should show the user a message.

Right now the Submit handler on Select_Scheme rejects only an empty Select_Schemes field. Anything else goes straight to routing, online through the user category refresh and offline directly. I need to check the text against all_Schemes. That field is only declared and is filled later, so if the user presses Submit before the list is loaded, an Arrays.asList call on it would throw. I'll initialise it to an empty array so the check simply fails and shows the select_scheme toast.

The code and balance for the chosen scheme are stored in the AutoCompleteTextView's item click listener, which runs only when the user taps a drop-down entry. A user who types the exact name passes validation but never goes through that path. Rather than copy the storage logic into the button handler, I'll call Select_Schemes.getOnItemClickListener().onItemClick(...) once validation passes, with a null parent and position 0. This only works if the listener works out the scheme from the field's text and not from the position or the parent adapter. I still need to confirm that, and to confirm the listener is always set before Submit can be pressed, since otherwise this call would fail.

In the scheme-loading onSuccess, dbh.deleteAllSchemes() runs before the quoted response is even unwrapped. A malformed body, a JSONException, or any response code other than "00" therefore leaves the table empty. I'll move the delete inside the "00" branch, after ResponseData has been parsed into a JSONArray, so that old rows are replaced only when new ones are in hand. A JSONException thrown later while reading individual entries could still leave the table partly filled after the delete. That case probably deserves a look too.

In the later response handler, a ResponseData of "[]" is checked before the response code and currently ends with no feedback. I'll add an else branch that shows the server's ResponseMessage, and still do no routing. The JSONException catch only logs, so I'll also show a short toast there so the user knows something failed. I'll update the comments above the "[]" check and the Submit check so they match the new behaviour.

Tests should cover several cases. Submit with empty text, unknown text, or before the scheme list has loaded must show the select_scheme message and must not route. Submit with a typed exact name must store the same code and balance as picking that name from the drop-down. A scheme response with a code other than "00", or with unparseable JSON, must leave the previously stored schemes untouched. The "[]" response must show its message and not route.